The home screen's binding accessors have single-letter names, such as `c` for the motion layout and `e` for the navigation bar background view. This makes the fragment hard to read and easy to get wrong. The view IDs should have descriptive names so that call sites say what they touch.

HomeFragment uses its generated binding through cryptic fields. It calls `requireBinding().c` to attach itself as the MotionLayout transition listener. It also uses `c` to run transitionToStart or transitionToEnd when `isDisplayed` changes. It uses `e` to apply the navigation bar colour. None of these names says which view it is. The same kind of letter names show up across the other fragment bindings, such as the watch tab, strap selection and steps history screens. So the real fix is renaming the view IDs in the layouts, which changes the generated binding properties. Adding local aliases in each fragment would only hide the problem.

I'm renaming the home motion layout to `homeMotion` and the background view to `homeNavigationBarBackground`. The Kotlin call sites then follow the renamed properties. The layout XML also has to change, and anything else that refers to those IDs still needs a look, probably MotionScene constraint sets and any `R.id` lookups. A stale ID in a scene file would quietly break the transition. The behaviour is meant to stay the same, so a test should check that toggling `isDisplayed` still animates between start and end. It should also check that `navigationBarColor` still colours the background view.